The static timing logger misbehaves when several threads time the same operation at once. All threads share one map of per-head entry lists without coordination. Exits are always recorded against the most recent entry, so overlapping calls overwrite each other's timings and leave older calls looking permanently "in progress". Printing the summaries while other threads log can also fail or produce corrupt output. An average computed over an empty list comes out as NaN. The logger should give correct per-call timings and sensible averages under concurrent use, and log a clear warning when an exit has no matching open entry.

Right now `logEntry`, `logExit`, `printLast` and `printAverage` all read and change the shared static `times` map, a `LinkedHashMap` of `ArrayList<LogEntry>`, with no synchronization. Two threads hitting `logEntry` for a new head can both see null and both put a list, losing entries. Iterating in the print methods while another thread appends can throw a concurrent modification error. `logExit` blindly takes `timeLogs.get(timeLogs.size()-1)`. When calls overlap, the second exit stamps an entry whose exit is already set, and the earlier open entry never closes.

I'm making all four public methods `synchronized` on the class. It's coarse, but this is debug-only instrumentation guarded by `LOG.isDebugEnabled()`, so contention doesn't matter much. Switching to concurrent collections wouldn't fix the compound check-then-put in `logEntry`, and it wouldn't give the print loops a consistent snapshot either. For `logExit` I walk backwards from the end and pick the newest entry whose `getExit()` is `<= 0`, meaning not yet closed. That still won't tie an exit to the exact thread that opened it, but it never overwrites a finished timing. If nothing is open, I log a debug warning instead of silently corrupting a closed entry. In `printAverage` I guard the division so that a `timeLogsSize` of 0 reports 0.0 instead of NaN.

This relies on a fresh `LogEntry` reporting an exit value of zero or less, and that needs checking in `LogEntry`. Tests should pin down several cases. Two entries followed by two exits for one head should close both. An extra exit should leave the closed timings untouched and emit the warning. Concurrent entry and exit calls from many threads should leave no exceptions and no spurious in-progress counts. An average over an empty list should print 0.0.